In the service screen, tapping to call a phone number asks for the CALL_PHONE permission, but granting it does nothing. The call never starts, and the granted/denied callbacks never fire. Once the user grants the permission, the call should go through right away without a second tap.

ServiceFragment implements EasyPermissions' callbacks and overrides onRequestPermissionsResult. There it calls super, then forwards to EasyPermissions so that onPermissionsGranted, onPermissionsDenied and the @AfterPermissionGranted method run. Both the request and the forwarding pass `activity` as the host, not the fragment. When a fragment's permissions are requested through its activity, the result is probably delivered to the activity's onRequestPermissionsResult. So this fragment's override likely never runs, or it hands the result to an activity that does not implement the callbacks. Either way, toCallPhone is never reached.

The fix is to pass `this` in both places. The fragment then owns the request and receives its own result. EasyPermissions also looks up the callbacks and the annotated method on the fragment. Changing only one of the two calls would still leave the request and the result pointing at different hosts. I should check whether the hosting activity also forwards results, in case a double dispatch happens. A test should confirm that granting the permission calls toCallPhone, and that denying it reaches onPermissionsDenied.